The navigation helpers for fragments and route tags need to keep working now that HomeActivity's static self-reference and the home fragment-opening helper are being renamed and reshaped. Callers outside the legacy navigator activity must still open fragments and navigate through the shared home activity. Behaviour must stay the same, and the comments should use the new names so they don't mislead.

Right now `BaseFragment.openFragment` calls `showFragment` on the current activity when it is the legacy navigator. Otherwise it calls the top-level `openFragmentInHome(HomeActivity.homeActivity, nextFragment, tag)`. `Context.navigateToTag` has a last fallback that calls `navigateTo` on `HomeActivity.homeActivity`. Both depend on names that HomeActivity is dropping. The static reference becomes `instance`, and adding a fragment to home becomes an extension on HomeActivity, `addFragmentToHome`. So this file has to move to the new API. I could keep a deprecated alias or a thin wrapper with the old name, but that leaves two names for the same static reference. It is better to switch every call site. The KDoc on `openFragment` and the inline comment in `navigateToTag` also name the static field, so they change too.

I'm not changing how either path decides between the calling activity and the static home instance. The fallback still assumes the static reference is set, as it does today. I still need to search the project for any other use of `homeActivity` or `openFragmentInHome`. A test should check two things. From a non-legacy activity, `openFragment` should add the fragment with its tag through the home instance. From an unrelated context, `navigateToTag` should pass `addToBackStack` through to the home instance's `navigateTo`.